Three comments in the register navigation code say that the OTP route and the account information route carry fields named "first" and "second". Those names do not describe what the routes hold, which is an id and a mobile number. Anyone reading the navigation code is misled about what gets decoded and forwarded. The comments should name the real fields so the documentation matches the route data.

In registerOTPScreen and accountInformationScreen, the entry is decoded with NavBackStackEntryKt.toRoute into a RegisterOTPRoute or an AccountInformationRoute, and the values are forwarded to the screen. The comments above both decodes, and the one above navigateToRegisterOtp, still call the fields "first" and "second". Those names look like leftovers from a generic pair. The routes' fields are id and mobileNumber, and those are the names a reader will search for. So the comments point at nothing that exists. I am not touching behaviour, because the code already calls navigate(registerOTPRoute, navOptions, null) and toRoute correctly. Only the wording is wrong.

The fix is to replace "first and second" with "id and mobileNumber" in all three places and keep the rest of each sentence. One of them, the note that the fields are decoded again in OtpScreenContent, still needs checking against that composable to confirm it really reads them again. I should also search nearby for other comments that use "first"/"second" for these routes, since there may be more outside this file. No test is needed because nothing executable changes. A build should still pass unchanged.